The tool that shears sheep should also turn grass into a dirt path when used on it, the way a shovel does. The X-ray katar's sweep, which widens as its range setting rises, should still hit nothing beyond the player's reach. The tool tests should cover both, so neither behaviour can silently drift.

The shears-style test spawns a sheep, uses the tool and checks that the sheep is sheared, but never tries the tool on a block. I'll reuse the `web` position: set it to GRASS_BLOCK, call useOn with the tool, and assert that the block becomes DIRT_PATH. This pins the path-making behaviour without a separate test. If the item does not yet handle that block interaction, it needs a look as well.

The katar test attacks a zombie at distance 2 and expects one at 5 to take damage once the range step reaches 3. A 5-block hit there suggests the sweep could run past normal reach. I'll put the attacked zombie at 1, the "far" one at 3.9, and add one at 4.5 that must keep full health through all five range steps. The loop's r >= 3 check on `far` stays as it is. The 3.9 versus 4.5 spacing is what pins the cutoff. If the sweep is not yet capped at reach, the sweep code also has to change. The mace wind-burst part is left as it is.